The picture preview screen crashes when it is opened without a template name or document, because those values are assumed to be present. Separately, a save that fails can still leave a file path behind as if the picture had been written. The screen should skip showing the preview in the first case, and a path should only be kept after the image has actually been written.

In onCreate the guard before initShow checks that mDataInfo is non-null but calls isEmpty on mTemplateName and mDoc directly. If either extra is missing, that call throws instead of skipping the preview. I add null checks ahead of each isEmpty so a missing value counts the same as an empty one. That is simpler than defaulting the fields in initData, which I still need to look at.

In the save routine, path is set to the file's absolute path before the try block that deletes, creates and compresses the bitmap. If creating the file or writing fails, path still points at a file that is missing or incomplete, and later sharing or the save toast could use it. I clear path to an empty string first and set it only after compress, flush and close succeed. Callers that test path for emptiness probably need a check. A test should cover missing extras not crashing and a failed write leaving path empty.